When the line chart screen opens with no weight records and a record is added afterwards, refreshing still leaves the chart hidden. The "no data" text and icon stay visible and the refresh icon stays hidden, although the target weight label updates. With data present, the chart and refresh icon should show and the no-data hints should be gone. Repeated refreshes should not cause extra chart loads.

In EmptyStateObserver, the non-empty branch correctly makes layoutContent visible, hides layoutEmpty and sets tvTargetWeight from the last entry's target weight. But it also hides icRefresh and lineChart and shows noDataText and noDataIcon, which is the reverse of what a populated list needs. This is why data added after an empty start never shows up. I will flip those four visibility calls in that branch so the chart and refresh icon appear and the no-data hints are gone. I will not fix it from some other observer, because this observer already owns the empty/non-empty layout decision and splitting it would let two places fight over the same views.

The test should start from an empty fragment and add one record with weight 59 and target 54. It should count emissions of chartData and call refreshData three times. Each time it should assert exactly two loads, which pins that observers do not pile up across refreshes. It should then check the visibility of layoutContent, lineChart, icRefresh, noDataText and noDataIcon, and that the label reads "54kg".